The mix-mode meeting creation path in HomeMainPhoneFragment still calls createMeeting through the Java-facing CreateMeetingKt facade class instead of using it as the Kotlin top-level function it is. Calling it directly is cleaner, idiomatic, and keeps the import from depending on a generated class name.

Right now the fragment imports brimezo.CreateMeetingKt. In the mix branch of realCreateMeeting, where CommonApp.isMix() is true, it calls CreateMeetingKt.createMeeting with a null first argument, mFragmentCallback, and an anonymous MixCreateMeetingListener. Since this caller is Kotlin, the file-facade form is only Java interop leaking into Kotlin code. It ties the call site to the facade class name, which changes if the defining file is renamed or annotated with @JvmName.

I'll import brimezo.createMeeting and call it unqualified, keeping the same arguments and the same listener body, so behavior stays identical. One thing I still need to check is that no other createMeeting overload or member in scope would shadow the imported one and change which function resolves. It's also worth a quick look for other uses of CreateMeetingKt in Kotlin files, though nothing else needs to change here. There's nothing new for a test to cover beyond the mix create-meeting flow still reaching onSuccess.